The outercore fluid does not behave like a proper source/flowing pair. The source variant and the flowing variant are empty subclasses, so neither reports whether it is a source or what its amount is, and the flowing variant has no level property in its state. Outercore can't spread, drain or be picked up the way vanilla liquids are. The source should always count as a full source with amount 8. The flowing fluid should carry a level in its state, report that level as its amount, and never count as a source.

Right now OutercoreFluid has two nested classes, Source and Flowing, and both have empty bodies. They inherit everything from ForgeFlowingFluid and never override anything. The abstract hooks for "is this a source" (m_7444_) and "how much fluid is here" (m_7430_) are probably left abstract in the flowing-fluid hierarchy. The flowing variant also never adds the level property f_75948_ to its state definition, so its states can't hold a level at all. This is the usual source/flowing split that vanilla fluids follow, and outercore just leaves it out.

I'll fill in the two subclasses directly rather than adding a shared branch in the parent. Source returns true for m_7444_ and a constant 8 for m_7430_, and its states have no level property. Flowing overrides m_7180_: it calls super first and then adds f_75948_ to the builder. Calling super first keeps any properties the parent already registers. Its m_7430_ reads the level back from the state, and its m_7444_ returns false. Keeping the level off the source matters, because a source with a level property would have a pointless extra state. The new code in this class needs imports for StateDefinition, Fluid and FluidState.

The test should pin down four things. The source's state definition does not contain f_75948_. The source's default state counts as a source with amount 8. The flowing fluid's state definition does contain f_75948_. A flowing state set to level 5 is not a source and reports amount 5. That last check shows the amount really comes from the state and is not a constant.